CustomerRequestSuccessFragment's favorite-search callbacks no longer line up with the listener interface they implement. That interface now passes the RalFavoriteSearchParam as nullable. The fragment should compile against it again, and saving a favorite search from the success screen should keep working, with no crash when no parameter arrives.

Right now onFavoriteCreate and onFavoriteUpdate take a non-null RalFavoriteSearchParam. onFavoriteCreate passes it directly to viewModel?.saveFavoriteSearch, together with saveCustomerRequestModel.queryParameters. The callback interface now probably declares the parameter as nullable, so these overrides no longer match it. I change both signatures to take RalFavoriteSearchParam?. onFavoriteUpdate has an empty body, so the signature is all it needs.

In onFavoriteCreate I use an elvis return. A null parameter then just ends the callback. I don't want a !! here, because that would throw on a value the caller is now allowed to send. I'm leaving saveFavoriteSearch's own signature non-null so the view model keeps requiring a real param. The query parameters still come from the stored request, as the existing comment says. A test should show that a non-null param reaches saveFavoriteSearch with the model's queryParameters, and that a null param calls nothing and doesn't throw.